On the redeem gift voucher screen, typing a voucher code in lower case into the three code fields leaves the letters out of order, so the code shown and submitted is wrong. Each field should show what was typed, upper-cased and in the typed order, so that users can redeem codes however they type them.

The first redeem step, RedeemGiftVoucherStep1Activity, upper-cases the code fields txtField1, txtField2 and txtField3 as the user types. The likely cause of the scrambling is how that conversion is done. If it replaces the field's text while input is still coming in, the cursor probably ends up somewhere other than after the last character. The next letter then goes in at the wrong spot, so "hb6t" does not come out as "HB6T". I still need to check exactly how the step applies the upper-casing. The fix should change a lower-case letter in place and leave the cursor at the end. Two other options come to mind. I could rely only on a capitalising keyboard, but that does not cover hardware keys or other input. I could upper-case the code only on submit, but then the fields would not show upper case while the user types.

The test should act like real typing. For each field it requests focus, then inserts the characters one at a time at the current selection end. Letters and digits are mixed, and the digit must pass through unchanged. All three fields are covered, because a field might hand focus to the next one or treat text differently. The check is that the fields read HB6T, HB6T and HB6T, joined by spaces.